On the task screen's growth tab, the novice group does not show its name or its progress. The tab should show the group's name, the number of steps finished out of the total (for example one of two after logging in), and whether the group is closed, the same way the daily group is shown.

RoomTask has its own finishedCount, closed, name and type fields, and the group getters read those. The growth task parser probably never fills them. It seems to write the group's complete, all, task_activity, task_type_name and task_type into the class's shared fields: sortIndex, level, visible, nickname and status_code. So the growth tab reads zeros, nulls and false. Adding setters and changing the parser would mean touching other files I still need to check. Instead I am removing the separate fields and pointing getFinishedCount, getTotalCount, isClosed, getName, setName and getType at the shared fields. A comment will record the mapping, and it will note that undone stays in totalCount.

I need to confirm that visible really means task_activity other than 1, as the bounty screen reads it. I also need to check that no other caller relies on the old fields. The UI test should open the growth tab and expect "Novice tasks" with string_task_num showing 1 of 2, then go back to the daily list.